After the user switches to another tab in the article car list, or after the tabs are rebuilt, the fragment still acts on a remembered index from before. The stale value should be discarded whenever the selection actually moves away or the tabs are rebuilt.

`mCurrentIndex` holds an index that is probably meant to be valid only for the page it was recorded on. Right now nothing clears it. In `onPageSelected` the code only updates `currentSelectedFragment` from `mListFragments`. The rebuild path sets the titles on `tabBar` and calls `viewPager.setCurrentItem(0)` without touching it. So after a swipe or a rebuild, whatever reads `mCurrentIndex` still sees the old value and applies it to the wrong page or to fresh data. I still need to check those readers to confirm they treat -1 as "nothing remembered".

In `onPageSelected` I reset the index to -1 only when `mCurrentIndex != position`. That way a callback for the page the index already belongs to does not wipe it, while a real move to another page does. Clearing it inside `onPageSelected` is not enough for rebuilds. The existing comment notes that the callback may not fire when the pager is already on item 0, and a rebuild makes the old index meaningless even for page 0. So the rebuild path clears it unconditionally after `setCurrentItem(0)`. A test should check three things. Swiping to a different page clears the value. Reselecting the same page keeps it. A rebuild while already on tab 0 still leaves it at -1.